Several shared fields have names that hide what they hold. The item constructor stores its mass argument in a field called "height". The per-frame downward pull is called an "angle" scale, and the homing-rocket alert is a generic "right" warning. These misleading names make the physics and HUD code hard to follow and easy to misuse. The fields should be renamed to match their purpose, with no change in behaviour.

Right now the ActorItem constructor stores its second argument, n2, in heightValue, and also converts it to fixed point as mass. So that field is really the mass. Each frame, for items with type bits 0xC00, velocity[1] is reduced by GameScene.angleFixed. That is a constant downward pull, so it is gravity; AiKart applies the same value to its own vertical velocity. When a homing item's chaseTarget is GameScene.sprites[0], it sets GameScene.warnRight, which only makes sense as a missile-incoming alert for the player.

I'm renaming these to massValue, gravityFixed (with GRAVITY in GameScene) and missileIncoming instead of adding comments, because comments leave every call site still reading wrong. The field declarations in Actor and GameScene need the same renames, and so do AiKart and the scenario driver, where warnLeft probably becomes rivalInSight. A test should pin down that results stay identical: item falls per frame, the missile warning fires only while the player is being chased, and the recorded mass is unchanged.